The enum query selector mishandles its filters. A selector with only exclusions is reported as empty. isAccepted rejects values it should accept. Narrowing an existing inclusion set widens it instead. Queries built with these selectors return wrong results, so the filtering needs to be correct.

Right now the emptiness check looks at `empty` and `in` but ignores `nin`, so an exclude-only selector looks empty. isAccepted tests the raw String against `in` and `nin`. Those collections hold `E` values, so the check never matches: an inclusion filter rejects everything and an exclusion filter accepts everything. I'll parse the value once with `parse` and compare the parsed enum in every branch. If `parse` can return null for an unknown string, that case should still fall out as "not included" and "not excluded", which needs a check.

The narrowing loop is meant to keep only elements of `in` that also appear in `values`. Instead it calls `in.add(e)` for the ones that don't match, which is a no-op at best, so it becomes a removal. StringQuerySelector has the same loop and gets the same fix. I still need to confirm that both loops iterate over a copy of `in` rather than `in` itself, or the removal will fail mid-iteration. Tests should cover:
- an exclude-only selector reporting non-empty;
- isAccepted with in-only, nin-only and mixed filters;
- repeated narrowing that ends with the intersection.